The dropdown binding class implements an unclearly named interface, `q6.a_2`, and finds its child views through an equally unclear helper, `q6.b_2.a`. Its public fields are named `openIcon`, `spinner`, `errorMessage` and `thumbnail`, which do not match the layout ids they come from. That makes the class hard to read. It also sets it apart from standard view-binding code, which callers and other bindings expect. The class should implement the standard AndroidX view-binding contract and expose its views under names derived from their ids. It must keep binding the same layout with the same required ids.

Today `DropdownBinding` implements `q6.a_2`. I can't tell what that interface is from its name. The binding step looks up five ids with `b_2.a(rootView, id)`: `aac_dropdownContainer`, `aac_dropdownOpenIcon`, `aac_dropdownSpinner`, `aac_dropdownSpinnerErrorMessage` and `aac_dropdownThumbnail`. It breaks out to the `missingId` path when any lookup returns null. The results go into fields named after what the views do rather than after their ids. `layout` and `rootView` are the same LinearLayout. The lookup logic itself is fine. The problem is that the class uses unclear names for a contract AndroidX already provides, and its field names don't follow the id-derived convention.

I'll have the class implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`. That call is generic and returns the expected view type, so the typed locals keep working without casts. The other option the code suggests is to keep `q6` and only rename the fields. That would leave the class tied to an interface nothing else needs to know about. The sibling binding classes are moving to the same AndroidX types, so a partial fix would leave them out of step. I'm renaming the four looked-up fields to `aacDropdownOpenIcon`, `aacDropdownSpinner`, `aacDropdownSpinnerErrorMessage` and `aacDropdownThumbnail`. `layout` and `container` keep their names. The private constructor keeps its parameter names and only assigns to the new fields. The null checks and the `missingId` break stay exactly as they are, so a layout missing an id fails the same way it does now.

The rename breaks every caller that reads `openIcon`, `spinner`, `errorMessage` or `thumbnail` on this class. I still need to find and update those call sites. `DropdownStackedBinding` shares these five ids, and the comment in this class says both layouts must define all of them. It should get the same interface change and the same field names. That way code that handles either binding reads the same way. I also need to confirm the existing `getRoot` here still satisfies `ViewBinding`'s contract, and that the module depends on the viewbinding artifact.

A test should inflate or bind the dropdown layout and check each renamed field against the view with the matching id. It should also check that `getRoot()` returns the root LinearLayout and that `layout` is that same instance. A second case should bind a tree with one of the ids missing and confirm the failure path still triggers. Running the same checks on the stacked layout keeps the two bindings consistent.